The general settings screen does not react when a preference or purchase status changes. Its presenter starts with a placeholder state, and nothing afterward carries each Boolean from those streams into the matching SettingGeneralState field. Toggles and the upgrade status stay stale until the screen is rebuilt. Each stream's new value should update its own field in the screen's state, so the UI always shows the current settings.

StateUpdater is a Function1 that today only holds a Boolean and a kind. Its invoke switches on kind and calls copy$default with masks so that only one argument takes the new Boolean. I want the same class to serve as the subscriber for the general settings presenter's streams. When it gets a value, it should hand the presenter a reducer for the matching field. I'll add a second constructor that takes the SettingsViewModel and the kind, and make presenter a final field. The existing constructor sets presenter to null, so the old path is unchanged. The presenter itself works through reducers pushed on its events subject, so I emit a StateReducer carrying the Boolean and a reducer kind rather than copying state here.

A static table maps presenter kinds to StateReducer kinds: 26, 28, 25, 24, 29, 23 and 27 at the relevant indices, and -1 elsewhere. Kinds 1 and 2 (auto emoji and system font) have no SettingGeneralState field, so they map to -1 and change nothing. Any kind past the table's length is also treated as -1. invoke returns Unit.INSTANCE on this path. The events field is cast to PublishSubject, so it's worth checking it really is one. The presenter constructors need super moved first. A test should pin down that each kind produces exactly its reducer, that kinds 0, 1, 2 and 9 produce no event, and that the null-presenter path behaves as before.